The caution service no longer lines up with the shared code it depends on. The string helper has moved packages, the application's settings setter has a new name, and the response listener's error callback has been renamed. The service needs to build again and keep working exactly as before.

Right now CautionService imports StringUtils from util and calls application.setAppSettings with the first settings entry. It overrides onFailure, which only calls stopSelf. The shared pieces have moved or been renamed. StringUtils now lives in app.util, the application setter is setSettings, and ResponseListener's error callback is onError2. So the old import and the @Override on onFailure probably no longer compile. I could keep an onFailure shim that forwards to the new name. But SettingsService, SettingsJobService and the activities are all moving to the one callback name, and a shim would just keep the old inconsistency alive. So I rename in place.

The behaviour must not change. Only settings.get(0) is used, it is still saved under key_preferences_settings_data, the outage alert is still read, and a failure still stops the service without telling the listener. A test should confirm two things. First, an error response ends with stopSelf. Second, a successful response hands the first entry to setSettings and writes it to preferences. I should also search the project for any callers of the old names that are left.